The input adapter that writes the variables for the vehicle update mutation refers to the GraphQL client library through short names whose meaning is unclear: its interface, reader, writer, optional wrapper and built-in scalar adapters all appear only as letters and numbers. Nobody can tell from reading it which adapter encodes which field or what a call does, so reviewing or changing it is guesswork. It should use the library's real public types and methods. The JSON it produces, and its refusal to be read, must stay exactly as they are.

Right now the adapter implements `m1.b_2<UpdateVehicleMutation>` and overrides `a` and `b`. `a` always throws `IllegalStateException("Input type used in output position")`. `b` writes the `id` key with `m1.d_2.a`. After that it checks each optional field with `instanceof m1.r0_2.c_2` and writes the key only on a match. Each value goes through chains like `m1.d_2.e(m1.d_2.b(...))` or `m1.d_2.e(m1.d_2.j)`. The behaviour is sensible. The names are the problem. A reader has to take a comment's word that `m` differs from `i`, or that `j` and `k` split the numeric fields, because none of these identifiers says what it is.

The mutation class is moving to `com.apollographql.apollo3.api.Mutation`, and its fields are becoming `com.apollographql.apollo3.api.Optional<...>`. This adapter has to speak the same vocabulary, or it won't line up with the type it serialises. So I'm mapping every unclear name to its library counterpart:
- the interface becomes `Adapter`, and `a`/`b` become `fromJson`/`toJson`;
- the reader and writer become `JsonReader`/`JsonWriter`, and `writer.c1` becomes `writer.name`;
- the present check becomes `Optional.Present`;
- `m1.d_2.e`, `b` and `a` become `PresentAdapter`, `NullableAdapter` and `ListAdapter`;
- the scalar letters `i`, `k`, `j` and `m` become `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableAnyAdapter`;
- `customScalarAdapters.e` becomes `responseAdapterFor`.

The field types on the mutation confirm the scalar mapping: `Optional<Integer>` for year and the idle and pto thresholds, `Optional<Double>` for the consumption, buffer, maintenance, odometer and engine-hours fields, and `Optional<Object>` for photoUrl.

Instead of wrapping with helper factories, I'm constructing `PresentAdapter`, `NullableAdapter` and `ListAdapter` directly with `new ...<>(...)`. That makes each composition read as a plain nesting. For `deviceId`, for example, it reads as present, nullable, a list of nullable strings. That matches the comment about a nullable list of nullable items. I'm keeping fully qualified names in this file rather than adding imports, so the imports do not change. The sibling fragment adapter uses imports instead. Either style compiles, and converting this file's style isn't the point here. I'm updating the comment on `fuelType` so it names `NullableAdapter` instead of the old letter form.

What must not move is the wire format. The key for the device list stays the singular `deviceId`, and the order of keys stays the same. An absent optional still writes nothing, and a present null still writes null. `id` still goes through the non-null string adapter. `registrationDate` still depends on the Date scalar adapter being registered in `customScalarAdapters`, and it still wraps it in a nullable adapter. The three enum-like fields keep their own adapters, `ScalarAdapter04`, `ScalarAdapter08` and `UnitEnumAdapter`, each wrapped for null. The cast to the raw `Optional.Present` stays unchecked, as the old cast was.

The other adapters, such as `VehicleAdapter8` and `VehicleShortFragmentAdapter`, are getting the same renaming. The remaining generated files that call these adapters will probably need to match before anything compiles. Any caller that still invokes `a` or `b` by those names needs a look.

A test should build an `UpdateVehicleMutation` with a mix of inputs. Some optionals should be absent, some present with null, and some present with values, including a device list holding a null entry and a registration date. The test should serialise with a Date adapter registered and assert the exact JSON keys, their order, and the null handling. It should also assert that `fromJson` throws `IllegalStateException` with the existing message, and that serialising a present `registrationDate` without a registered Date adapter fails rather than silently writing something.